The Robolectric test harness can bring up the server and device and run single activities. It has no short way to reach the app's index screen the way a user does, and no way to tap something by the text it shows. Tests of the selection screen's carousels need both, so they can check that tapping an item opens the right detail screen with the right extras.

Today AppRun has the pieces but not the path through them. It has server(), device(), until(), nextActivity() and start(), which builds an activity from an intent. A test that wants the index screen has to chain these by hand: build StartPageActivity, wait until it asks for the next activity, then start that intent as an IndexActivity. I'll wrap that sequence in index(), so the launch goes through StartPageActivity like a real start, not by building IndexActivity directly. That way the push and option handling in goToIndex still runs.

For tapping, the carousel items are known by their labels, such as an article title or a designer name. Their ids repeat across pages, so an id lookup won't pick out one item. I'll search the view tree depth-first for the first TextView whose text equals the given string. Then I walk up parents until one is clickable and call performClick. When no view matches, it fails with a clear AssertionError. The catch is that it matches the first view in tree order. A banner can hold the same label on other pages, so the test positions the banner first.

The walk up also assumes some ancestor is clickable. If none is, it would run off the top of the tree, so the test must only tap real items. The selection test should pin down the intent class and extras for each of video, article, designer and photo.